A user who bought premium and then reinstalls the app, or clears its data, is treated as a free user. The store still holds the purchase, but the app never asks at startup, so ads and prompts keep appearing. On launch the app should pick up the existing purchase and show premium behaviour without any extra step.

Right now `MainActivity.onCreate` only builds the pager and attaches the tab mediator. Nothing at startup compares the store's purchases with the local `is_vip` flag. The lookup lives in `recheckPayment` on `MediaViewModel`, and the only place I know it gets called is the billing test, which builds a bare `MediaViewModel` by hand. A real launch after a reinstall therefore never runs it.

I'll get the view model with `by viewModels` on the activity and call `recheckPayment` from `lifecycleScope` in `onCreate`. That ties the check to the activity's lifetime. The screens are meant to observe the result, so they should probably share this activity-scoped instance; I still need to confirm the fragments get it from the activity and don't create their own. I could instead trigger the check from one tab's fragment, but then it would only run when that tab opens. The test should reproduce the reinstall case end to end: complete a purchase, reset `is_vip` to false and `AdmobManager.showOnStart` to true, start the app, then check that `is_vip` is true again and that page 2 shows no dialog. That way it covers the real startup path rather than a hand-built view model.